The banner and offer-list views give their child views hard-coded numeric ids. In the banner these are 10003 for the icon and 10004 for the name, and the list adapter uses 10000 and 10001. The same bare numbers appear again in layout rules such as RIGHT_OF, ALIGN_TOP and ALIGN_LEFT, and the banner container looks up the name view with findViewById(10004) in another class. Nothing ties these copies together. If someone edits one literal and misses another, the layout or the lookup breaks without any warning. Each id should be defined once, in a single shared place, and every use site should point to that definition.

In BannerView, setId(10003) is called on the icon ImageView, and 10003 is used again for the name's RIGHT_OF and ALIGN_TOP rules and for the detail's ALIGN_BOTTOM rule. The name TextView gets setId(10004), and the detail's ALIGN_LEFT rule uses 10004. OfferBanner, in its touch handling, reaches into the current BannerView with findViewById(10004) and compares the result against the placeholder text "示例推荐栏". OfferAppAdapter follows the same pattern with 10000 and 10001 for the image and title. The comments already say these ids must remain unique within the container, and that changing one means changing the rules that refer to it. That is a hint the duplication is already seen as risky.

The root problem is that the meaning of each id exists only as a literal repeated in several places, and some of those places are in other classes. I plan to put named int constants in a small class in the com.nd.dianjin.r package, next to ResourceHelper. The names would be BANNER_IMAGE_ID, BANNER_NAME_ID, OFFER_APP_IMAGE_ID and OFFER_APP_TITLE_ID, and every setId, addRule and findViewById call would refer to them. The code suggests two other routes. One is generating ids with View.generateViewId(), but a generated id cannot be used from OfferBanner unless BannerView passes it over, and it depends on the API level the project targets, which I still need to check. The other is declaring ids in an XML ids resource. This library seems to load its own resources through ResourceHelper paths such as "/res/drawable/...", though, so it probably has no R.id of its own, and adding one doesn't fit. Plain constants keep the current values and behaviour and fix only the duplication.

The constants should keep exactly the current values: 10003 and 10004 for the banner, 10000 and 10001 for the adapter. That way nothing changes at runtime. The banner ids and the adapter ids belong to different containers, so they don't clash. Still, keeping them distinct in one class makes it easy to notice a collision in the future. I also need to search the rest of the project for any other findViewById or addRule calls that use these numbers, for example lookups of the offer title or image, and switch those to the constants too. If I miss one, the old problem stays hidden there.

OfferBanner needs a new import and its findViewById call updated. OfferAppAdapter and BannerView each get the import and have every literal replaced. The detail TextView in BannerView has no id of its own, so it doesn't need a constant.

A test should build a BannerView and check two things. First, that findViewById with the shared name constant returns the name TextView and the image constant returns the icon. Second, that the layout rules of the name and detail views refer to those same ids. For the adapter, a test on getView should confirm the title's RIGHT_OF rule points at the image id and the description's BELOW rule points at the title id.